In the ticket-splitting branch of FastVariantsControllerServiceBean, the set that collects page pairs whose master and variant pages differ is named `paires2`. The name says nothing about what the set holds, which makes the loop that creates one ticket per mismatched pair hard to follow. It should be renamed to describe its contents, with behaviour unchanged.

This branch walks `paires` and splits it in two. Pairs where `samePage()` is true add their master page name to `samePages`, and those become a single ticket. Every other pair goes into a HashSet called `paires2`. A later loop then creates one FastTrackTicket for each entry in that set. The name `paires2` reads like a copy of `paires`, but it actually holds only the mismatched pairs. I'm renaming it `differingPairs`, so the name matches the comment above it ("pages don't match") and sits alongside `samePages`.

This is a local variable used in exactly two places: the `add` call inside the else branch and the iterator in the following loop. Both need updating, and nothing outside the method can refer to it. I'm leaving the misspelled `paires` alone. It is probably used beyond this block, and renaming it would widen the change. There is no behaviour change, so no new test is needed. Any existing coverage of ticket generation for mixed same and differing pairs should still pass as it does now.